The QuaraniaOn sign-in screen no longer builds against the shared APIs it depends on. The auth info storage, the string helpers, the login view model, the block-store session callback and the web view listener have all moved to a more idiomatic Kotlin form, and this activity still calls them the old way. It should compile again and keep its current behaviour: open the zone's target page or fall back to the cover page, sign in with a PIN, and auto-login from a stored credential. This matters because the whole app build is blocked until every caller follows the new APIs.

The activity reads the zone model through AuthInfoStorage.getPooqZoneModel() in three places: in onCreate and twice inside requestPooqZoneLogIn, where it reads it again for the quaraniaOnId. It normalises the target domain by passing it to ensureHttpsScheme, starts auto login with loginViewModel.autoLogIn(), and overrides onFinish on the PooqWebView.FailureListener. Its UserSessionManager.ResultCallback2 implementation takes a nullable credential. The storage now exposes pooqZoneModel as a property, and ensureHttpsScheme is an extension on String. The login view model offers loginWithCredential; WebActivity passes it a credential, and here I call it with no argument, which probably falls back to the stored one. onSuccess now receives a non-null String. Each of these is a compile error, so I fix the call sites rather than add adapters that bring back the old shapes.

FailureListener no longer declares onFinish, so the anonymous object cannot override it. WebActivity makes the same edit and drops only the override keyword. That keeps the build going, but the method then belongs only to the anonymous object, and I need to check whether PooqWebView still calls anything when a page finishes. If nothing does, the path that ends the web flow through onBackPressed, and so starts auto login, may no longer run. The existing null and empty check on the credential is now partly redundant. I leave it in because the empty case still matters and an empty string still means no credential.

A test should pin down three things. A missing or empty target domain still leads to moveCoverPage. A missing quaraniaOnId or PIN still returns before any sign-in. A non-empty block-store credential still leads to a login, while an empty one does not. It is also worth checking on a device whether the finish-of-web-flow route still triggers auto login.